The callback that fills the publish-partner form once the group type info arrives no longer builds against the current code. It imports ImageLoader from an old package, and it reads and writes the activity's cover and type-selection state through getter and setter methods such as getCoverChanged() and setTypeChecked(), which a Kotlin activity with private fields does not provide. The callback should build again and keep its current behaviour: show the default cover unless the user has changed it, and show or hide the pay-type options. Without that, the publish screen cannot be built.

Today the callback takes a GroupTypeInfoResponse. If activity.getCoverChanged() is false, it loads the default cover into iv_cover, copies cover_id into createRequest and shows the tv_change button. Then, when the pay_type_list is not empty, it shows textView15 and rb_type, calls setTypeChecked(true), and fills the text and tag of pay01, pay02 and pay03 for as many entries as the list has, up to three. When the list is empty, it calls setTypeChecked(false), hides both views and sets createRequest.pay_type to 0.

The build breaks for two reasons. First, coverChanged, typeChecked and createRequest are private vars on PublishPartnerActivity, so there are no Java-style accessors to call. Second, ImageLoader now lives in app.image.load, and the sibling activities import it from there. I could add getCoverChanged and setTypeChecked functions to the activity, but that copies what Kotlin properties already provide. The sibling activity is already moving these fields to internal, so that the callbacks and listeners split out into their own classes in the same module can use them directly. I will follow that: read activity.coverChanged, assign activity.typeChecked, and switch the import to match the rest of the partner screens.

The findViewById calls need attention too. The other callbacks and activities in this area now put !! on every findViewById result, which probably means the lookup is typed as nullable in this setup. I will do the same here, including on the cover image view before it goes to ImageLoader.load. The behaviour stays the same: a missing view would already fail at the point of use, and !! just makes that failure explicit. I will not reorganise the pay01 to pay03 branches or the order of the checks, because this change is only about building again with the same behaviour.

Other code has to line up as well. PublishPartnerActivity has to expose coverChanged, typeChecked and createRequest as internal, which the sibling change is doing. Any other helper in this package that still calls the old accessors or imports ImageLoader from its former location probably needs the same fix, and I should search for both before I call this done. createRequest also has to stay a var with mutable cover_id and pay_type fields, since the callback writes to both.

A test should cover the three behaviours. With coverChanged false, the cover is loaded, cover_id lands in createRequest and tv_change is visible. With coverChanged true, none of that happens. With a pay_type_list of one, two or three entries, the matching radio buttons get the names as text and the ids as tags, typeChecked becomes true and both views are visible. With an empty list, typeChecked is false, both views are GONE and pay_type is 0.